The bind-bank-card screen's status observer still reads the status object through explicit getCode() and getMessage() calls. Now that the status data type is used from Kotlin, this screen should read code and message idiomatically, with loading, message and error handling behaving exactly as before.

In observeStatusData, the observer on viewModel.statusData switches on data.getCode(). For the loaded, empty-data, network-error and related codes it hides loading and shows data.getMessage() only when that message is non-empty. TYPE_ACTION_MESSAGE shows the message, and both loading codes open the loading dialog with it. The status type is probably being converted to Kotlin or is getting Kotlin properties. If so, the Java-style getter calls either stop compiling or become the non-idiomatic form, so property access on code and message is the natural fit. I keep the existing toString() calls and the TextUtils.isEmpty guard so a null message still behaves the same.

Other activities that observe statusData probably use the same getters and still need a look. A test should pin that each status code still leads to the same call (hideLoading, showMessage or showLoadingDialog) and that an empty message after a loaded state shows nothing.